Starting a software download through the AM SOAP service misbehaves when the configured download folder does not exist yet. The folder should be created when missing, any leftover installer removed, and the installer written into it, so that a first download on a fresh setup works.

In createInstallerFile, FileHelper.emptyDir runs on the download directory before validDownloadDir is called. Judging by its warning, validDownloadDir is probably what creates the directory when it is missing. So on a fresh setup we clear a folder that does not exist yet, which probably throws or otherwise breaks the download before the folder is ever created. The emptying only exists because Files.createFile fails if the installer file is already there. The simplest fix is to swap the order: check or create the directory first, returning null as today if that fails, then empty it. Emptying a directory we know exists cannot hit the missing-folder case, and the leftover-file protection stays. I will reword the comment to say why the emptying is there.

A test should give createInstallerFile an AMUpdateService whose download directory is a path inside a temp dir that does not exist yet. It should check that the returned file is that directory plus the installer name and that it holds exactly what downloadInstaller wrote.